The KoinModuleConfigurer class opts into Koin's internal API even though it should only need public Koin API surface. We want it to stop depending on Koin internals, so that Koin upgrades cannot silently break it and the opt-in no longer hides internal usage.

KoinModuleConfigurer is an indexed dispatcher over Koin module configuration. It is marked @OptIn(KoinInternalApi::class) and imports that annotation. Its remaining Koin imports are BeanDefinition, Kind and KoinDefinition. The opt-in either covers a call that was once internal or is now stale. I want to drop the annotation and its import so the compiler reports any remaining internal use instead of hiding it. I'm not adding a narrower opt-in at each call site, because that would keep the dependency on internals.

Removing the opt-in may surface errors at call sites in the indexed branches of invoke (explicit cases run from 0 to 28, with an else fallback). Any such site has to move to a public equivalent, and that may touch other files that build modules. The build compiling without the opt-in is the main check. A test that calls several indices, including one outside the explicit range, should confirm that module definitions still register and that the else branch behaves as before.